The cart view model test builds CartViewModel by hand. It passes each of the fourteen constructor arguments itself, taking them from the graph's providers and casting each one, and it creates CartSummaries and PointExchangeCtaUseCase directly. So the test does not check the wiring the app actually uses, and it breaks whenever the view model's constructor changes. I want the test to get its view model the same way the screen does at runtime, through the Hilt-generated view-model binding. The validation, tax and promo checks should stay as they are, and the test's description should say this.

Right now the test sets up the server, writes location info into preferences, and gets the CartInteractor from graph.cartInteractorProvider. Then it calls the CartViewModel constructor directly with a long list of arguments: the preferences, the cart, a dispatcher from app.dispatcherProvider, a context helper, a CartSummaries built around another context helper, the repository, the event bus, the rewards applier, processor, manager and selector, a PointExchangeCtaUseCase it builds around the rewards history repository, the drop-data use case, and the promo interactor. Most of these are pulled from a provider and cast by hand. Because of that, the test repeats the order of the constructor parameters. It can pass even when the real graph would wire something differently, for example a different dispatcher or a differently scoped dependency. It also has to change every time the constructor does.

The graph already exposes hiltViewModelMap, keyed by view-model class, so the better choice is to resolve the view model from that map: look up CartViewModel::class.java, call get(), and cast the result. That checks the same binding the screen relies on, which fits the test's stated goal of testing the view model "as the component graph builds it". One alternative is to keep the manual construction and only tidy up the casts. That would still leave the test reproducing the graph's work. Another is to go through a real ViewModelProvider on an activity. The test already has Robolectric, SavedStateHandle and an activity component in its imports, but going that route adds lifecycle setup the assertions don't need.

One edge case is ordering. The cart the test drives comes from graph.cartInteractorProvider, and the view model needs to see that same interactor. If the binding is unscoped at that level, the view model could get a different instance, and the rows the test adds would never reach it. I still need to check how the cart interactor is scoped in the graph. The test's current expectations depend on the view model seeing those items, which is probably why the manual version passed `cart` in directly. A missing map entry should fail loudly, so I will use a non-null assertion instead of handling null quietly. Preferences also have to be written before get() is called, in case the view model reads them at construction. The existing order already does that, and I will keep it.

After the switch, several imports stop being used: CartSummaries, the rewards classes, PointExchangeCtaUseCase, RewardsHistoryRepository, EventBus, GetDropDataUseCase, CoroutineDispatcher and PromoInteractor. I will remove them. The class doc comment should mention that the view model now comes through Hilt's view-model map.

The assertions about validation, tax and promo steps stay exactly as they are. The test should now show that the graph-provided CartViewModel reacts to the items added through the graph's CartInteractor, with the 8.875 tax rate from preferences applied. If it does, that also confirms the view model and the test share one cart.